The red packet detail screen (ReceiveRedPacketDetailActivity) is built on a base class named el0 and overrides methods named V() and W(). These names say nothing about what they do. The screen's list presenter is typed against DialogHelper's request starter, even though requests belong to RequestManager. The screen should instead extend a clearly named list-activity base and override its layout and presenter hooks under readable names. Its request plumbing should be typed against the request manager. The screen must keep behaving exactly as it does now.

Today the activity extends el0. It returns its layout from V() and builds its list presenter in W(). ReceiveDetailListAdapter takes a DialogHelper.RequestStarter in its constructor. DialogHelper is now a subclass of RequestManager, and its RequestStarter only extends RequestManager.RequestStarter. That means the presenter depends on the dialog helper for a concept the request manager owns. Readers can't tell what V and W do without opening the base class.

I am switching the superclass to BaseListActivity and renaming the overrides to getLayoutId() and createPresenter(). The bodies stay the same: the same layout id, and a presenter with PullToRefreshBase.Mode.DISABLED and pageLimit 0. The constructor parameter becomes RequestManager.RequestStarter, which is the wider type. The activity passes itself as the requestor, so it probably has to implement the RequestManager interface through its new base class. I still need to check that. A thin @Override wrapper around the old names would leave the cryptic names in place, so I am not doing that.

createRequest now takes a raw Map, not Map<String, Object>. This probably matches the erased signature that BasePullListPresenter declares, and that needs checking. Without @Override matching, the method would clash by erasure with the inherited one and fail to compile, rather than silently overload. Calling params.put on a raw map still compiles, with an unchecked warning. Every other subclass of el0 and caller of V/W needs the same renames. A test should confirm that the screen inflates the same layout and issues "chsFriend/getRedPacketRecord" with red_packet_id. It should also confirm that the list stays non-refreshable and unpaged.